The account details sheet keeps the account it shows in a field called `item`, and it reads its arguments through a local called `arg`. Neither name says what it holds. The sibling category detail screen already calls its equivalent field `summary`, and the adapter's field is `summary` too, so the two detail screens read differently for no reason. Please rename these to descriptive names that match the rest of the detail code. Behaviour must not change: the same argument keys, the same initial load, the same refresh handling and the same sort toggle.

Right now `AccountDetailsFragment` stores the parcelable under "arg_dat" in a public field `item`. In onViewCreated it hands that to `adapter.summary` and uses `item.account.getId()` for the first `loadRecordsInRange` call. The name `item` is vague. The adapter already calls the same object `summary`, and `CategoryDetailObserver` reaches `owner.summary` on the category fragment. I'll rename the field to `summary` and the bundle local `arg` to `args`, and update the comment that names the field. The argument keys "arg_dat", "arg_t1", "arg_t2", "arg_vm" and "arg_asc" stay exactly as they are, so anything that builds these arguments keeps working.

Because the field is public, the rename reaches other classes. `DetailsObserver` reads `owner.item` in three places: when it matches the refreshed summary by account id, when it compares the current values, and in the reload branch. It also writes `owner.item` when it installs the new copy. All of these become `owner.summary`. While I'm in that class, I'll rename the `onChanged` parameter `o` to `value` for consistency. `ViewActionHandler` reads `details.item.account.getId()` when it toggles the sort order, so that has to change as well. Other classes might still touch the field, so I'll compile the project and search for `.item` on `AccountDetailsFragment` references rather than trust my memory.

There is one edge case to keep in view. If the arguments are missing, `summary` stays null and `summary.account` throws in onViewCreated. That is the same behaviour as today, and the comment documents it. No new test logic is needed. A test should check that a fragment created with the usual arguments loads records for the account id from "arg_dat". It should also check that a summary refresh with changed values replaces `summary` and updates the adapter, and that the sort toggle reloads with the flipped `ascending` flag.